On the face verification screen, a failed photo upload or a failed verification request can leave the screen stuck with no way forward. Malformed server replies and network errors are only partly handled: sometimes there is no message, and the scanning animation may keep running. Every failure should tell the user what went wrong and return the screen to a state where they can retry.

Right now the upload callback catches a JSONException and only stops the scanLine animation and prints the stack trace. The user sees nothing. Its onErrorResponse stops the animation and shows "网络异常了，请重试！" but leaves the flow where it was. The verification callback is weaker still. The Exception branch around showResult only prints the stack trace. Its onErrorResponse shows the network toast but never clears the animation. In each of these cases the capture flow is never reset, so the user probably has no usable path to try again.

The class already has onReload(), which I take to be the existing way to restart capture. So on every failure path I clear scanLine's animation, show a toast, and call onReload(). The upload parse failure gets "上传大头照失败!", the verification parse failure gets "人脸识别验证失败!", and both network errors keep the existing network toast. I still need to check what onReload() does if capture is already stopped, and what the -999 branch does. A test should send malformed JSON and a network error to both requests, then check that the animation stops, the right toast appears, and onReload runs.